In HttpOutBuffer, writeNextMessage copies the byte count it has just written into a separate local, writtenBytes, and returns that copy. The extra variable adds noise without meaning. The method should read more directly and behave exactly as it does now.

In writeNextMessage the code declares writtenBytes at the top of the method. It assigns it from bytesToWriteNow right after os.write(currentMsgBytes, currentMsgBytePos, bytesToWriteNow) and returns it at the end. The only assignment is that one, so the method returns the same number that was passed to os.write. I want to drop the local and return bytesToWriteNow directly. This fits the same tidy-up in other places, which inline single-use locals such as the listener clone in notifyListeners and the description in BugReportFactory.

Before I do this I need to confirm that the bookkeeping after the write does not reassign bytesToWriteNow before the return. That code advances currentMsgBytePos or moves to the next message through msgIDToCopy++. If bytesToWriteNow stays unchanged, the return value is identical in every path, including a remainder exactly equal to maxAvailable.

No other code needs to change. The existing tests should be enough, as long as they check that the return value equals the bytes actually written, both for partial messages and for full ones.